When a user runs a new search in the goods-manager search screen, results from the previous search can linger in the list instead of being replaced. Also, the "正在搜索" progress dialog stays on screen when the server answers with a non-zero status. A new search should show only its own results, and the dialog should always close once a response arrives.

Right now the search click handler creates and shows the ProgressDialog and then calls loadData() without resetting adapterGoodsManager. Per the existing comment, the adapter keeps its old items when data is null, so probably stale items, and maybe paging state, carry over into the new query. I'll call adapterGoodsManager.pullDown() before loadData(), the way a pull-to-refresh resets the list. The same call goes into the sibling search and withdraw screens for consistency. What pullDown() does inside the adapter still needs a look.

The second problem is in onResponse. The dialog is dismissed only inside the branch where result.getS() == 0. On any other status, nothing closes it. The old comment says the error listener covers network failures, but a non-zero status is not a network failure. I'll move the null-checked dismiss above the status check so every parsed response closes it. A test should run two searches in a row and check that only the second result set shows. It should also check that a non-zero status leaves no dialog showing.